The order and address screens have important business rules, but the test class does not check them. Each rule needs its own test.

- The add-address form must reject an incomplete entry one field at a time: receiver name, then phone, then region, then detailed address. Nothing may be saved until every field is filled.
- Saving a new address marked as default must clear the default flag on every other address, and the address list must show this.
- Each order status must show exactly its own action buttons.
- Confirming receipt of an order that has not shipped must be refused, and its status must not change.

Without these tests, a regression in any of these rules goes unnoticed.

The current `row` helper calls `measure(0, 0)` and lays the RecyclerView out at 1080 by 4000. It then asks for the view holder at a given adapter position. That works while every row fits in the forced height. The new tests need rows 0 through 4 of the order list and rows 0 through 2 of the address list. Order rows can show up to eight action buttons, so a later row may never be bound. `findViewHolderForAdapterPosition` would then return null and the `!!` would throw. A fixed layout size is fragile in any case. Instead I scroll to the position and idle the main looper for a short while, about 100 ms, so the RecyclerView lays out and binds the row the normal way. The existing tests that use `row` should keep working, because scrolling to an already-visible row changes nothing. I still need to re-run them to confirm.

For the address form, I build `AddAddressActivity` with an empty "data" extra, which is probably the "new address" path. I press save after filling each field in turn. The first toast must be "请填写收货人名称", then "请填写收货人电话" once the name is set, then "请选择省市区" once the phone is set. To fill the region I tap `deliveryRegionRL` and press "确定" in the latest dialog, which presumably accepts the picker's default selection. The detailed address is left empty, so the toast must become "请填写详细地址". The address count must still be 2, which I take to be the seeded fixture count. The save may be asynchronous, so I sleep briefly and idle before checking the count. That way a save that slipped through would have time to land and be caught.

For the default address, I fill every field, toggle `setDefoSwitch`, save, and wait for "保存成功!". The stored flags must read false, false, true. That pins both that the new address became the default and that the old default was cleared. I then open `AddressListActivity` and wait for three items. I read each row's `cbIsDefault` through the new `row` helper, so the list view is tested against storage and not just the data layer.

For the order buttons, I open the all-orders tab and wait for five rows. For each row I record which of `tvClick0` to `tvClick7` are visible, paired with the order id. The expected sets follow the status of each seeded order:
- unpaid: cancel, detail, pay
- paid but not shipped: cancel, detail
- shipped: confirm, logistics, detail
- received: detail, evaluate
- cancelled: delete, detail

Pairing with the order id rather than comparing index lists alone makes a failure show which order is wrong. It also catches a sort-order change in the fixture.

For the refusal case, I open the screen on tab 2 with one row and call `confirmEnd` directly on "SO2025010600002", the paid but unshipped order. I expect the toast "订单未发货，不能确认收货" and `orderStatus` still 0. I wait for one row again afterwards, so the list does not drop the order as if it had moved on. Calling `confirmEnd` directly gets around the confirm button being hidden for this status. The rule must hold in the fragment itself, not only in the button's visibility.

Beyond the helper tweak, these are pure additions. They reuse the existing helpers `tap`, `tab`, `orderScreen`, `rows`, `waitToast`, `waitUntil`, `addresses`, `order` and `idle`. I need to check that the imports for `ShadowDialog`, `Looper`, `shadowOf` and `Duration` are in place. I also need to confirm that `confirmEnd` and `listData` are reachable from the test.